The rewarded ad loader writes all its debug logging through `k30.a_2.a`, a reference whose meaning is unclear from the source and that matches no dependency name a reader would recognise. The sibling loaders and the fullscreen ad base class are being moved to Timber by its real name. The rewarded loader should do the same, so that all ad loading code reads alike and its log lines plainly go through the app's Timber logger. The log messages themselves, and the loader's behaviour, must stay exactly as they are.

The rewarded unit loader logs a debug line at each step of its life. It logs when it asks for an Amazon APS bid before the first load, when that bid comes back and it calls `loadAd`, and when it calls `loadAd` directly. It also logs on show, on release, and in each MAX callback: displayed, hidden, display failed, clicked, user rewarded and revenue paid. Each message starts with "[Advertizer] [$logTag] [$adUnitId]" and some carry details such as the network name, the error code and message, or the reward amount and label. All of them go through `k30.a_2.a.d(...)`. That name is unclear: a reader cannot tell from it that this is the logger, or which library sits behind it.

The related files are moving to `timber.log.Timber.Forest`. The interstitial unit loader imports `timber.log.Timber` and calls `Timber.Forest.d`. The fullscreen base class and `Interstitial` write `timber.log.Timber.Forest.d` and `.e` out in full at each call. Those files also swap unclear reactive type names for `BehaviorSubject`, `Disposable`, `Completable` and `AndroidSchedulers`. In this file only the logger needs attention, so the work is a one-for-one swap of the receiver in every `d(...)` call.

I had two ways to write it. One is to import Timber and call `Timber.Forest.d`, as the interstitial loader does. The other is the fully qualified form used by `FullscreenAd`. The calls here already spell out their receiver in full (`k30.a_2.a.d`), so I keep that shape and write `timber.log.Timber.Forest.d` at each call. That keeps the change limited to the calls and leaves the imports alone. I call through `Forest` explicitly, not the shorter `Timber.d`, to match how every other file in this change refers to the logger. A cleanup that tidies the imports can come later and cover every loader at once.

Edge cases are about keeping behaviour unchanged. Every message string stays identical, including the em-dash in "Amazon bid ready — calling loadAd" and "display failed — code=…". Anything that greps or filters logs for these lines still matches. Control flow is untouched. `isFirstLoad` is still cleared before the Amazon request. The bid callback still checks `released` before calling `loadAd`. `release()` still sets `released = true` before detaching the listener and destroying the instance. `onAdHidden` and `onAdDisplayFailed` still call `clearLoadedAd()` before notifying the listener. All log calls here are debug level, so no level changes either. One thing needs a check: that Timber is a dependency of this module. The interstitial loader and `FullscreenAd` already reference it, so it probably is.

Beyond this file, the same swap runs through the interstitial loader, the fullscreen base and `Interstitial`, along with the reactive type renames there. Other files in the ad package probably still use the old short names, `k30.a_2`, `o70.a_2` and the like. I'll search the project for them so no call site is left on the old reference and the loaders don't end up logging two different ways.

For tests, the important point is that compilation succeeds and nothing resolves to the old receiver. Beyond that, a test can plant a recording Timber tree and drive the loader through show, release and the MAX callbacks. It would check that each step emits one debug line with the expected "[Advertizer] [tag] [unit]" prefix and text. A second test should check that a bid callback arriving after `release()` logs nothing and does not call `loadAd`.